TenthAdListener and its sibling listeners extend a class named a_2 with overrides called a(), a(int) and c(). These names are unclear, and they do not match the public AdListener API of the Google ads library. Each listener should use the library's real listener type and callback names. That way, opening the Grid screen when the ad is dismissed keeps working against the library as published.

Right now TenthAdListener imports com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode) and c(). The first two are empty. c() builds an Intent to Grid with the christmas drawable ids and then, per its comment, calls requestAllAds. Judging from the bodies and from how the sibling listeners use these slots, a() is probably the loaded callback, a(int) the failed-to-load callback, and c() the closed callback. I am fixing the code against the public AdListener, which names these onAdLoaded, onAdFailedToLoad(int) and onAdClosed. With the current names, the @Override annotations would not line up with anything the public library declares.

I am only renaming things and keeping every body the same, so the Grid intent and the requestAllAds call stay exactly as they are. The same rename has to happen in every listener that extends a_2, including the Interstitial ones that hold a HomeActivity. Afterwards nothing should still import a_2. A check should confirm that closing the ad still opens Grid with the christmas ids and requests new ads.